The Nolo menu and order model classes, including NoloSalesItem, mark their JSON field names with an annotation whose name is unclear and that is not the standard one the JSON library reads. That makes the field mapping hard to read and ties it to that unclear type. They should use Gson's standard field-name annotation, with every JSON key, alternate name and default value kept exactly as it is.

Right now every field in NoloSalesItem, such as DefaultOptions, Price, SalesItemId and CaloricValue, carries the annotation imported from u9.c_2. The same is true across the sibling model classes: NoloMenuItem, NoloModifier, NoloModifierGroup, NoloSalesItemModifier, NoloSubMenu, NoloMenu and NoloLineItem. It is unclear what that type is, and anyone reading the models has to guess whether it is what Gson honours. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation one for one, leaving the key strings untouched. I won't use a custom naming policy instead, because keys like POSItemId next to PosItemId in NoloLineItem don't follow one rule.

The one non-trivial form is NoloLineItem's value plus alternate ("LineItemNumber" / "ItemLineNumber"). SerializedName supports that shape directly, so it carries over. Field initialisers stay as they are, such as caloricValue = -1 and promoId = -1, and so does the comment that price stays null when absent. After the edit I need to search the project for any remaining u9.c_2 use and confirm that Gson is a declared dependency. A test should deserialise sample menu JSON into NoloSalesItem and check the mapped fields, including Price. It should also check that a missing Price stays null, that caloricValue stays -1 when absent (probably only if Gson goes through the no-arg constructor), and that NoloLineItem accepts both line-number keys.